Every view model that builds a signed API request fills in the logged-in user's details by hand, and each one does it differently. The advert requests copy only usrNo, the message requests only userId, the merchant list only the token, JPush only mrchNo, and the jurisdiction request uses its own fill helper. Requests therefore carry inconsistent identity fields, and any change to those fields means editing many files. I want one shared way to apply the current user's public fields to any request, used everywhere, so every call sends the same data. Response dispatching should also read the same way at every call site.

Today, in the advert model, each of the three request builders calls getAppUserInfo() and then runs a small runOnApp lambda that sets only req.usrNo from the result. The sibling view models do the same with a different field each time. So what a request contains depends on which screen built it, not on what the backend expects, and the inconsistency repeats at every call site. Responses are handed to dispatchApiEvent(response) { ... } as a plain argument.

I'm moving the user-field population behind a single extension on the request, withNewPublicCallback(info), which returns something runOnApp() can then execute. Each call site becomes req.withNewPublicCallback(info).runOnApp(). I could write a per-field helper instead, but that would keep each screen choosing its own subset. Keeping the runOnApp step also keeps the existing execution path, which probably matters for whatever context runOnApp provides. In the same pass I'm changing dispatchApiEvent to be called on the response (service.adsList(req).dispatchApiEvent { ... }, it.dispatchApiEvent()). The BaseViewModel signature probably changes accordingly in another file, and the other models (user, debit status, message, main) need the same call-site update so everything still compiles. The new import goes at the top of each file.

The edge cases are these. getAppUserInfo() can return null, and the old code tolerated that with info?.usrNo, so the shared helper has to accept a null user and leave the fields unset rather than throw. Ordering matters: population still happens before reqDetail is serialized and before signValue is computed from the JSON tree. That way the signature covers whatever public fields are now added. In the third builder, a failed response is dispatched with no callback and the function returns early. That path must keep working with the receiver-style call, and notifyDialogShow is still not updated there. deviceType "0" and version stay as they are.

A test should build each advert request with a populated user and with a null user. It should then assert which identity fields are set, and that they are set before signing. It should also check that a failed adsList response still reaches the error dispatch without touching adsDetailList. On success, the date filter and setCache should still run.